When I cast a track to a renderer, the player gives no visible sign that playback moved to that device. Show a "Playing on <device>" message while casting. Clear it when the cast ends, whether it is stopped or the session is lost, so no stale dialog stays behind.

Today, starting a cast sets castActive and castFileName, shares the stream, and from then on mirrors castController.status into position and duration. Nothing tells the user where the audio went. My plan is to set dialogMessage from the tv_playing_on string with the device name at the moment the cast starts. The harder part is removing it. A cast can end through Stop or because the session drops on its own. Hooking only the stop path would leave the message stuck after a dropped session. So I collect castController.sessionInfo in its own viewModelScope coroutine. When it reports CastSessionInfo.EMPTY while castActive is set, I clear castActive and null out dialogMessage.

The castActive guard matters. An EMPTY value can probably arrive before any cast starts, and without the guard it would wipe a dialog that belongs to something else. Clearing castActive in that collector also stops the status collector from pushing renderer positions after the end. The test should start a VLC cast and wait for "Playing on Bedroom VLC". It should then click Stop and assert that the text is gone and that vlc.mediaPlayer is null.